In the group list, clearing results or starting a new search while an earlier group search is still in flight leaves the old request running. Its late response can add stale groups to the fresh list or show a failure toast. Paging can also stay stuck because the loading state is never reset. Clearing should reliably discard outstanding requests.

Right now only the teardown path cancels and clears the `calls` list. It does not reset `isLoading`, so a request interrupted there can leave the fragment believing a load is still running. `clearResults` resets `offset`, `query` and the adapter but leaves pending `groupSearch` calls alive. When they come back, `onResponse` appends groups for a query the user has left, and `onFailure` raises the generic failure toast. I'll make `clearResults` cancel and clear `calls` the same way teardown does, and reset `isLoading` in both places.

Cancelling alone isn't enough. Retrofit still invokes `onFailure` for a cancelled call, and a response can already be queued for delivery. So both callbacks should check `call.isCanceled` first and return early. I prefer that to comparing the captured query or offset, because the Call object already records its own state. A test should cancel an in-flight search by clearing, then check that no groups are added, no toast appears, and the next search runs.